The position fields in the parameters dialog and the transform dialog reject negative coordinates. If I type a negative X or Y offset, it is probably replaced by a tiny positive number, so anything left of or above the origin cannot be placed. Both dialogs should accept any finite value, negative or positive. The target's settings are now described as a spacing and an origin rather than a scale and a center, and the dialog should read and write those. Decoding an empty label string should also work instead of failing.

Today, when the dialog applies its values, the X and Y fields go through CursorUi.clampDoubleField with Double.MIN_VALUE as the lower bound and Double.MAX_VALUE as the upper one. Double.MIN_VALUE is the smallest positive double, not the most negative. So a helper that clamps into that range would probably turn every negative entry into roughly 4.9e-324, and zero would be lifted a hair above zero too. The correct lower bound for "any finite value" is -Double.MAX_VALUE. The same pattern appears in the model branch, the target branch, and the offset fields in TransformDialog. I want to fix all of them together so no dialog keeps the bad bound.

The target object now describes itself by spacing and origin. So the dialog should fill the scale field from getSpacing, write it back with setSpacing, and take its position fallbacks from getOriginX and getOriginY before calling setOrigin. The model branch keeps getCenterX, getCenterY and setCenter, and its scale still goes through clampIntField with 100, 10 and 1000. The target's spacing keeps its 10 to 2000 clamp and the angle keeps its -360 to 360 clamp. I only swap names, and where the field text comes from, on the target side. I should still check whether any other caller of the target uses the old scale and center names.

The private decode helper uses a do/while loop. That means it runs the body once before checking the length, so an empty string would index chars[0] and throw. Moving the check to the top keeps the result the same for non-empty input and returns an empty string for empty input. I leave the per-position key selection alone. This is simpler than adding a separate empty-string guard, and it fixes the loop itself.

A test should enter a negative X and Y, such as -50.5, in both dialogs and check that the model or target ends up with exactly those values. A value of zero should stay zero. A non-numeric entry should still fall back to the current center or origin. For the target, it should check that the spacing shown is the one returned by getSpacing, and that confirming writes through setSpacing and setOrigin. Finally, decode should be called with an empty string and return an empty string without an exception.